The servlet base class and the proxy tester that extends it produce a steady stream of compiler and IDE warnings. They use raw Enumeration types with explicit casts when walking request header and parameter names. There is also leftover debugging state: a static counter that is bumped on every transform and never read, and an unused local in the view-state saving code. The noise hides warnings that actually matter, and the static counter is shared mutable state in a servlet for no purpose. The cleanup should leave behaviour exactly as it is today.

TorneRenServlet has a static `debugCount` that is incremented inside the transform-with-regex path and never read anywhere in this class. Since it is static and servlets are called from many threads, it is an unsynchronised shared write with no consumer. I'll remove the field and the increment, and since it is private no subclass can reference it, so I don't need a project-wide search to confirm nothing else does. `saveViewState` declares `int debug = 0` and never uses it, so that goes too. One helper builds a `TransformMap` into a local and returns it on the next line. Returning the constructed object directly keeps the same try/catch, so a constructor exception still sets `lastError` and returns null.

`createHashtable` and the URL-encoded branch of the parameter reader take `request.getHeaderNames()` and `getParameterNames()` as raw `Enumeration` and cast each element to String. With a servlet API that declares `Enumeration<String>`, typing the variables lets me drop the casts and clears the raw-type and unchecked warnings. If the project compiles against an older API that returns raw `Enumeration`, this would become an unchecked assignment instead, so I should check which servlet API the build uses. UniversalProxyTester, which extends this servlet, walks headers and parameters with the same raw pattern. I'll give it the same typed treatment so the warnings go away there as well.

Behaviour should not change at all. The cookie-header exclusion, the content-type check, and the parameter copying stay as they are. The only observable difference is that the counter no longer exists. A test should pin down that `createHashtable` still copies headers while skipping "cookie" case-insensitively, and that the URL-encoded parameter path still returns every parameter. It should also check that a failing `TransformMap` construction still yields null with `lastError` set.